The practice history screen keeps one "current subject" value that every record, collection and error request overwrites. Replies are already meant to go to the fragment of the subject their own request named. The extra value is stale as soon as requests for different subjects overlap, and it invites code to route by it by mistake. Each request should depend only on the subject it was given.

Right now requestRecordsByPage, requestCollectRecords and requestErrorRecords each write their subject argument into the field this.subject, which starts at 1, before building the request map from that same argument. The comment in requestRecordsByPage already says each reply carries the subject of its own request back to that subject's fragment. So the field only records whichever call happened last. When the subject one, two and three fragments load together, it points at one subject while replies for the others are still arriving. Anything that reads it to decide where a reply belongs would then send data to the wrong tab.

I'd rather remove the field than try to keep it in sync. The per-request subject is already the correct key. This is the same clean-up as in MakeExciseActivity, where isCollected is being dropped in favour of checking collectedIds. Before I delete it, I still need to search the rest of this class for any read of the field, such as a reply callback or a refresh path. Any such read has to take the subject from the reply or the request instead. A test should fire requests for two subjects back to back and check that each reply lands only in its own subject's fragment, whatever order the replies arrive in.